The ThinkBookCollectionAdapter view binding refers to its holder as `ThinkBookCollectionAdapter$ViewHolder`, a type name Java source cannot resolve for a nested class, so the binding does not compile. It should name the holder the way Java source refers to a nested class, matching the other adapter bindings.

Right now `ThinkBookCollectionAdapter$ViewHolder_ViewBinding` declares its `target` field and its constructor parameter with the type `ThinkBookCollectionAdapter$ViewHolder`. That is the binary name of a nested class. Java source can't resolve it unless a top-level class with that exact name exists, so the type lookup probably fails. The holder is most likely a nested `ViewHolder` inside the adapter. The related bindings (ScholarAdapter, DictionaryCollectAdapter, PhotoDisplayAdapter and others) are getting the same correction to `Adapter.ViewHolder`.

The fix is to switch both the field type and the constructor parameter to `ThinkBookCollectionAdapter.ViewHolder`. The binding class keeps its `$` name, because that is only a class name and is legal. This file already uses `butterknife.internal.Utils`, so unlike the siblings it needs no import swap away from `app.click.ViewFinder`. Nothing else in the body changes: the cover lookup by `R.id.think_book_collection_item_cover` stays as it is. The check that matters is a clean compile of the binding against the adapter's nested holder.